In the Substance API the method names say the opposite of what the methods return. getMolarMass returns the number of atoms, getAtomCount returns the molar mass, and getMassOf returns an atom count for one element. Every caller has to remember this swap, and it is easy to get wrong. The names should match the values they return, and the results themselves should stay the same.

Today Compound.getMolarMass sums each term's count times its substance's getMolarMass, which for an Element is 1, so it counts atoms. Compound.getAtomCount sums each term's getAtomCount, which rounds Element.getAtomicMass, so it returns formula mass in u. getMassPercent multiplies getMassOf by element.getAtomCount and divides by getAtomCount. The arithmetic is right; only the labels are swapped. I could fix the implementations to fit the names, but every caller already relies on the current values, so renaming is the smaller and truer fix.

The catch is that getMolarMass and getAtomCount have the same signature and both return int. A partial swap would still compile and quietly mix atom counts with masses. So I have to rename on the Substance interface, both Element overrides, Compound, and every call site in one go. That includes CompoundPercentRenderer and its comments, and the tests. getMassOf becomes getAtomCountOf. Term probably has the same pair of names, and Hydrate's percentage method is probably called getMolarMass too. Both need a look. Tests should pin down that Al2(SO4)3 has 17 atoms and a mass of 342, that H2O has a mass of 18, that Dy rounds to 163 and Cl to 35, and that CuSO4 is 40% Cu and 40% O.